Callers that save preferences through AppPreferences use the awkwardly named putInt2 and putBoolean2 writers. The names are unclear, and they sit oddly beside getInt and the other plain accessors. Settings writes across the app should go through plainly named putInt and putBoolean, with stored keys and values unchanged.

At the moment the brightness dialog's confirm handler saves "prisario_mBrightness" from seekBar.getProgress() and "prisario_mBrightnessBySys" from useSystemBrightness through putInt2 and putBoolean2. Then it dismisses the dialog. The same "2" writers are used in App, NotificationActivity, VersionMigrator, BookmarkSorter, PermissionHelper, ViewAsDialog, ClearDataActivity and two tests. The suffix is unclear and tells a reader nothing. Readers already use getInt, so a plain putInt/putBoolean pair is the natural fit. I am renaming at the call sites rather than adding aliases, so there is one spelling and no leftover duplicates.

The keys and argument values stay exactly as they are. Order stays the same too: the brightness is applied, then both values are saved, then the dialog is dismissed. Only the method names change. AppPreferences itself still needs a look. I have to confirm that putInt and putBoolean exist there, or rename the old ones, and that they have the same persistence behaviour, and that no other put*2 callers remain. Tests should check that the brightness progress and the follow-system flag read back correctly after confirming. DownloadSettingsTest, MainScreenTest and the rest of the suite should still pass.